Winning an arena PK currently only awards cups; the result screen shows "+10" and nothing else. Winners, or at least VIP winners, should also get a gold box on the PK result screen. It starts closed, opens when tapped, shows the reward as "金币+N", and credits those coins to the pupil. The coin amount should come from the arena grade's configuration. This gives winning a tangible coin payoff like other game modes.

Today the PK result screen (PkResultFragment) reports only the cup change after a win. The arena grade data already carries things like the question list, and the player entry carries cups and shields. Nothing ties a win to coins. The need is a reward box on the win result that draws its amount from the grade. The test grade gets a boxCoins value of 15. The local player entry gets a vip flag, because the box is probably gated on VIP status, and the test should run the path where it appears.

I'd rather put the box on the result fragment than credit coins silently when the match ends. The closed box, then the tap, then the reward text gives visible feedback, and it matches how a gold box is likely presented elsewhere. The amount belongs in the grade config so each arena tier can differ. The backend, or whatever records the pk result, probably also has to return or apply the coin grant, so the server-side handler needs a look. The same goes for how app.pupil.coins gets refreshed after opening. Edge cases worth checking: a loss or a non-VIP player should probably not see the box, a grade missing boxCoins should not crash, and tapping twice should not grant twice.

The existing test extends naturally. After asserting "+10", it waits for gold_box_closed to become visible, clicks it, and waits for gold_box_reward_txt to read "金币+15". It then checks that the pupil's coins equal 15, which pins both the displayed amount and the actual credit.